The pie chart's outside labels misbehave near the bottom. When a label collides with the labels already stacked at the bottom, it is pushed far away, often off the view, instead of sitting just above that stack the way the top case does. The configured text size (default 9, centre text two larger) also comes out oversized. Labels should stay readable, correctly sized and inside the chart.

In the label-collision pass, the top branch sets `mid.endY` to `topMaxHeight + labelOffset + mid.labelHeight / 2`, so the label lands just below the top stack. The bottom branch, taken when `mid.bottom - bottomMaxHeight > linePadding`, uses `+=` with `bottomMaxHeight - labelOffset - mid.labelHeight / 2`. That adds a whole screen coordinate to a label that is already low, so it ends up roughly twice as far down. The fix is to assign, mirroring the top branch. `computeBounds()` is still called afterwards, so the label's bounds stay correct. A test should place several labels in the lower half and check that a label which collides ends with its bottom at or above `bottomMaxHeight - labelOffset`.

For text size, the constructor multiplies the styleable integer by `AppJumpUtil.density` and `AppJumpUtil.getScaleFactor()`. I'm making the four sizes plain values: `textSize`, or `textSize + 2` for the two centre sizes. The scaling is probably applied again where the paints are set up or measured, which would explain the oversized text. I still need to check how the paint code uses these fields, so that sizes scale exactly once. If they are never scaled, they would render in raw pixels.